The unsigned number writer and its sibling writers extend a base class whose name and methods are unclear: single-letter overrides with no obvious meaning, and an output type that is just as opaque. Reading or changing them means guessing which letter handles which value. They should sit on kotlinx.serialization's `Composer` and `InternalJsonWriter`, using the real method names. Serialized output must stay exactly the same: unsigned values written raw or quoted as now. This matters so the writers are readable and stay in step with the serializer they plug into.

Today `UnsignedNumberWriter` extends `G3.e_2` and takes a `G3.o_2` output. It overrides `f(byte)`, `h(int)`, `i(long)` and `k(short)`. Each masks or widens the value to its unsigned form, using `b & 255`, `i & 4294967295L`, `s & 65535`, and a char-array conversion for long. It then calls `l` when `unsigned` is set and `j` otherwise. From how `LiteralStringWriter` and `PrettyPrintWriter` use the same letters, `l` is the quoted-string write and `j` is the raw one. The logic itself is fine. The problem is that nothing says which hooks these are, so an override could silently stop matching anything meaningful.

I keep every masking and conversion path as it is and only rebind the class to `Composer` and `InternalJsonWriter`. The numeric overrides become the `print` overloads for byte, int, long and short. `l` becomes `printQuoted` and `j` becomes `print`. I could instead wrap the old class in an adapter, but the serializer calls these hooks on the composer itself, so they have to be real overrides. The two sibling writers change the same way, with `PrettyPrintWriter` taking a `Json` config. Whatever constructs these writers probably needs updating too.

One edge needs care. Once every override is named `print`, the raw calls inside them, such as `print(String.valueOf(b & 255))` and `print(toString)`, must resolve to the `String` overload and not recurse. The arguments are all `String`s, so they do, but I'll confirm that `Composer` declares those methods open and accessible in the version we build against. Tests should pin (byte) -1 to 255, (short) -1 to 65535, and int -1 to 4294967295, plus a negative long and zero. Each should be checked raw and quoted.